The text layer view for graphical annotations no longer fits the APIs it depends on. The shape annotation model now describes its outline as a frame rather than a border. The coordinate converter names its view-to-page conversions after PDF coordinates. The controller is notified of annotation changes rather than additions. Until the view follows these names it cannot build against the updated classes, and text annotations cannot be drawn, dragged, resized or created. The view should behave exactly as before, including the outline thickness, the page-edge margins and the creation drag, using the current names.

Today GaTextLayerView draws a ShapeAnnotation as a filled rectangle with a stroke around it. It reads the stroke width and colour through getBorderThickness and getBorderColor, scales the thickness by the page scale, and widens the stroked rect by half the width on each side so the stroke sits outside the fill. The same thickness feeds keepInsidePage, the margin cbt used when clamping a resized edge, and the handle rectangle near the end of the class. Pointer positions reach page units through toPageX and toPageY, intersects goes through mapRect, and starting a new annotation on ACTION_DOWN calls getGraphicController().addAnnotation.

The need comes from renames elsewhere. In the layers manager, the conversions are now toPdfX and toPdfY, the rect conversion is toPdfRect instead of toViewRect, isVisibleAt has become isInsidePage, and the listener callback onAnnotationRemoved has become onAnnotationChanged. The shape model probably speaks of a frame now, which is why the frame accessors replace the border ones. This view still calls the old names, so it has to follow.

I am keeping this a straight rename and leaving the logic alone. Each border accessor maps to the frame accessor with the same meaning. toPageX/toPageY map to toPdfX/toPdfY. mapRect maps to toPdfRect. The arithmetic around those calls stays as it is: the half-width widening, the scale by getPageScale, handlePadding divided by the page scale, and the min/max clamping against cbt. I could have added an adapter on the converter that keeps the old names alive, but that would leave two vocabularies side by side. The layers manager has already moved, so this view should move too. The comments that say "border" describe the same outline; I leave them as they are, since they are still accurate.

The one spot that is more than a name swap is creation. addAnnotation becomes onAnnotationChanged, so a freshly created ShapeAnnotation is announced to the graphic controller as a change. I still need to check that the controller's handler registers an annotation it has not seen before, so that a new text layer is not dropped. The same check applies to intersects. toPdfRect is applied to getAnnotationBounds and the result is intersected with the incoming rectF. I should confirm which coordinate space callers pass for rectF, because the manager's toPdfRect takes a parameter named pdfRect but runs it through toPdfX. The direction of that conversion deserves a look before I trust the selection behaviour.

Edge cases to keep intact: a frame thickness of zero must still draw and clamp correctly. During the creation drag, the anchor must stay fixed while left stays at most right and top at most bottom, whichever side of the anchor the pointer is on. During a resize, the clamped edge must keep cbt away from the page edges. Beyond this file, any other layer views, and implementers of the controller interface, that still use the old converter names or addAnnotation will need the same treatment. I should search for remaining callers of getBorderThickness, getBorderColor, toPageX, mapRect and isVisibleAt.

A test should pin down the following. A text annotation with a known frame thickness and colour draws its stroke outside the fill at the scaled width. Dragging from a point in view coordinates produces bounds equal to the toPdfX/toPdfY conversion of the start and current points. Resizing toward a page edge stops at the frame-plus-padding margin. Starting a creation drag delivers exactly one onAnnotationChanged to the controller with the new annotation. Finally, intersects reports overlap for a rect that covers the converted bounds and no overlap for one that lies clear of them.